In the particle code, the value that holds a particle back before it starts moving and drawing is called "lifetime" everywhere: in the field, in the `addActor` parameter and in comments. In the puff-ring spawner it is even called "spin". It is not a lifetime at all. It is a start delay in milliseconds: while it is positive the particle is skipped by both update and draw. The misleading names keep needing explanatory comments and make callers like `spawnPuff` hard to read. Please make the naming say what the value really does, without changing how particles behave.

The value in question travels through `addActor`. It is stored both in the `lifetime` field and in `fixedPosition[2]`. The update loop skips any active particle whose `fixedPosition[2]` is greater than zero, and a comment says `drawActor` does the same. So the value only governs when a particle starts, not how long it lives. The callers confirm this. The ring spawner takes the third entry of each `offsetPattern` triple, described as holding the ring back in groups of 0, 100 and 200. The rock spawner passes `j * 100` to stagger the rocks. A further method copies the field into `data[1]`, alongside the arc time and velocities.

The problem is naming only. The Javadoc on `offsetPattern` has to say the third value is "passed as lifetime" and then explain what it actually does. In the ring loop the local is called `spin`, with a comment warning that it goes into lifetime rather than spin. `spawnPuff` takes a bare `i` for the same value. Each of these places relies on a comment to undo a wrong name. That is a sign the name itself should change.

I'll rename the concept to "delay" throughout. That covers the field, the `addActor` parameter, the local in the ring loop and the `spawnPuff` parameter, plus the comments that mention lifetime. The comment that only existed to say "not spin" can go, because the variable name now carries that meaning. The `offsetPattern` Javadoc can simply say the third value is a delay in ms.

One alternative the code suggests is to stop mirroring the value into `fixedPosition[2]` and read the field directly. But the pool comment documents the slot layout of that array. The countdown and the skip checks work on that slot, and the logic that decrements it presumably lives elsewhere. Changing that would be a behaviour change, which is out of scope. So the array layout and slot index stay exactly as they are, and only the named field and its readers are renamed.

As for other effects, Java calls `addActor` positionally, so renaming its parameter and `spawnPuff`'s parameter changes no call sites. I'd still grep for any outside references to a `lifetime` member, though the field is private. Shadowing is the other thing to check. In `addActor` the parameter `delay` is assigned to `pool[slot].delay`, which is qualified and so unambiguous. In the ring loop the new local `delay` would only shadow the field if the method is an instance method. Even then the field is not used there, so nothing changes. The `data[1]` assignment just reads the renamed field.

Since the behaviour is meant to be identical, a test should pin down the semantics the new name claims. A particle added with a positive delay must not have its position changed by the update loop, and must not be drawn, while `fixedPosition[2]` is still positive. A particle added with delay 0 must update on the first pass. For the ring, a test could check that the entries with delay 0 start moving before those with 100 and 200. Any existing test that exercises spawn timing should pass unchanged, which confirms that the rename is purely cosmetic.